The DataStampedCache field that the extractors use goes by two different names, and neither name says what the field does. ExtractorDelegate and its subclasses, among them HexSurfaceExtractor and HexVolumeExtractor2, call it `cleaner`. VolumeMeshView2 calls it `cutter`. The object does not clean or cut anything. It records the iso value, data set, filter, topology and geometry from the last extraction, and the code uses it to decide whether to rebuild or refresh. I want one descriptive name used everywhere, so that readers can follow the update logic without first working out what these names stand for. Behavior must stay exactly the same.

In these classes a DataStampedCache drives the extract or refresh decision. It is built from the mesh topology and geometry. It is asked through needsUpdate, isTopologyOrFilterChanged, isStale and isGeometryChanged. After a rebuild it is updated, and it is invalidated from ExtractorDelegate.onChanged. So it is a stamp cache over the inputs of the last extraction. The name `cleaner` hides that, and `cutter` in VolumeMeshView2 is actively misleading, because that class also deals with iso cutters and surface builders. Two names for one concept also make it harder to search across extractors.

I'll rename the field to `extractionCache` everywhere. That means the public field in ExtractorDelegate, every use in HexSurfaceExtractor and HexVolumeExtractor2, and the public field in VolumeMeshView2 together with the comments there that mention it. I'm keeping it a plain rename. Wrapping the checks in helper methods, or combining the repeated "needsUpdate or isTopologyOrFilterChanged" test, would mix a behavior-bearing refactor into what should be a mechanical change. Each branch, each beginUpdate and endUpdate flag triple, and the order of update relative to endUpdate must stay identical.

Both fields are public, so code outside these files may read `cleaner` or `cutter`. Before I finish I need to search the whole project for every reference, including other ExtractorDelegate subclasses and tests, and update them, or the build will break. No new test is needed for the behavior. The existing extractor tests should still pass. One check worth keeping is that a second extract call with the same iso value, scalars and filter takes neither rebuild branch, and that onChanged makes the next extract call rebuild.